SetupMainActivity and many other Hilt activities extend their generated Hilt_ base without telling Hilt what that base should inherit from. So they are not placed under the project's shared GuiceActivity. Each one should inherit GuiceActivity's behaviour while keeping Hilt field injection working.

SetupMainActivity is annotated with a bare @AndroidEntryPoint and declares Hilt_SetupMainActivity as its superclass. In that form, the annotation gives Hilt nothing to say what the generated Hilt_SetupMainActivity should extend. So the chain does not pass through GuiceActivity, which is what these screens are supposed to share. Hilt's own fix is to name the real base class in the annotation value. Then the generated class extends it, and the activity keeps extending its Hilt_ class. The other fix the code suggests is to make SetupMainActivity extend GuiceActivity directly. That breaks the Hilt_ pattern the rest of the project follows.

I'll pass GuiceActivity.class and import icg.guice.GuiceActivity. The same change applies across the other activities. Some of them, like InvoicingActivity, probably already import it, but that still needs a look. GuiceActivity must be a suitable Activity base and not itself a Hilt entry point. A test should confirm that SetupMainActivity is an instance of GuiceActivity and that its @Inject fields are still set after super.onCreate.